Several callback methods in the home activity have parameter names that say nothing or say the wrong thing. The worst is the OTP verification entry point: its parameters are named as if it took a first name, last name, email and three validity flags, but it actually builds a bundle with a phone number, country code, country and flags for number-exists, add-number and checkout. Others use placeholders such as `s`, `b`, `b1`, `b2` or `visibleFragment1`. Anyone wiring up these calls can easily pass arguments in the wrong order. Every name should describe what the value really is, and runtime behaviour must not change.

Right now `showOtpVerification` in the home activity takes `firstName`, `lastName`, `email`, `isFirstNameValid`, `isLastNameValid` and `isEmailValid`. The body then stores those values under `PHONE_NUMBER_KEY`, `COUNTRY_CODE_KEY`, `COUNTRY_KEY`, `NUMBER_EXISTS_KEY`, `FROM_ADD_NUMBER_KEY` and `FROM_CHECKOUT_KEY`. So the signature contradicts the body. Its two callers in this class, `openVerification` and `onOtpRequested`, pass phone number, country code and country first, then three anonymous booleans `b`, `isEdit` and `b1`, then a string and another boolean `b2`. The only way to know what `b` means is to follow it into the bundle. That is the real hazard: swapping two of these booleans compiles without complaint and quietly changes the OTP screen's behaviour.

I'll name each parameter after the bundle key it ends up in: `mobileNumber`, `countryCode`, `countryName`, `isNumberExists`, `fromAddNumber`, `fromCheckout`. The trailing parameters already read correctly as `profileVia`, `verifyLater` and `otpId`. In the two forwarding methods, `b`, `b1` and `b2` become `isNumberExists`, `fromCheckout` and `verifyLater`. I'll leave `isEdit` alone there, because it sits in the add-number slot and renaming it is a separate question. The listener interface in the profile fragment declares the same `showOtpVerification`, so its parameters get the same treatment (`isNumberExists`, `fromCheckout`, `profileVia`, `verifyLater`). Its `openAddNumberScreen(boolean b)` becomes `isExist`. The interface and its implementation don't have to match names, but it's clearer if they agree.

There are other placeholder names in the same file. `playVideo(String s)` passes the value as `"video_url"`, so it becomes `videoUrl`. `applyCoupon(String s)` stores the auto-apply coupon and calls `homeViewModel.applyCoupon`, so it becomes `couponCode`. In `onOrderPlaced`, the middle boolean `b` becomes `clearBackStack`. I'm inferring that meaning from what `OrderStatusFragment.newInstanceForOrderInfo` probably does with it, and I should check its declaration before I commit to the name. In the refresh method, `visibleFragment1` holds the result of looking up `OrderStatusFragment` by tag, so `orderStatusFragment` describes it. In `onOutsideTouch`, `view1` becomes `view`. The profile fragment's lambda argument `switchView1` shadows-in-spirit the field `switchView`, so it becomes `v`. For `showCouponDetails(..., String s, String s1, String s2)` I'm going with `itemName`, `name` and `message`. I still need to check how callers fill those slots so the names match the values actually passed.

I considered the alternatives. Wrapping the OTP arguments in a parameter object would remove the positional risk entirely. But that touches every implementer and caller of several interfaces, and it is a behavioural refactor, not a naming cleanup. Reordering parameters to group the booleans is worse, because a silent reorder of same-typed arguments is exactly the bug I'm trying to make harder. So argument order stays exactly as it is, and only identifiers change.

The edge cases are mostly about not changing meaning by accident. Each rename must be applied consistently inside its method body. If I miss one occurrence the build fails, which is fine. The real risk is a rename that shadows a field or another local, since that would still compile. `countryCode` as a parameter name in `showOtpVerification` is worth checking for a field of the same name in the activity. Bundle keys, request code 1004, and the fragment tags stay untouched.

Behaviour should be identical, so compiling is the main check. A useful test would drive `onOtpRequested` with distinct values in each position and assert that the resulting bundle holds the phone number under `PHONE_NUMBER_KEY`, the first boolean under `NUMBER_EXISTS_KEY`, the third under `FROM_CHECKOUT_KEY`, and so on. That pins the positional mapping these new names now document.